DelegateProvider in com.dalnovel.point is declared against a Factory type and relies on a Preconditions helper, neither of which fits the package as it is being reworked to stand without outside library types. It should be usable simply as a javax.inject Provider, with unchanged behaviour.

Today DelegateProvider implements Factory<T>, and the static setDelegate null-checks the incoming delegate with Preconditions.checkNotNull. It then casts the first argument to DelegateProvider and throws IllegalStateException if a delegate is already assigned. The rest of the package is moving off external helpers, with RxJavaPlugins hooks dropped from BaseOperator and Loader renamed to UpstreamSource. So I want this class to depend only on the JDK and javax.inject: it implements Provider<T> directly, and the check becomes Objects.requireNonNull.

Objects.requireNonNull throws NullPointerException, which is probably what the old helper did, so callers see the same failure for a null delegate. The unchecked cast still fails if something other than a DelegateProvider is passed in. Anywhere that expects this class as a Factory still needs a look. A test should confirm three things: a null delegate is rejected, a second setDelegate throws IllegalStateException, and get forwards to the assigned delegate.